The table adapters colour status cells by spelling out pure red and pure green as raw RGB triples, written inconsistently from line to line. That is hard to scan and easy to mistype. The colours should read as named red and green, with no visible change on screen.

Today UserManageViewPageAdapter turns column 3 red when the content is "离线" and column 10 red when it is not "正常". It does this with Color.rgb(255,0,0), spaced differently at each call. StationControlViewPageAdapter does the same for its QR state and its status columns, mixing rgb red and green triples. Nothing is broken. The problem is readability: a reader has to decode each triple, and a stray digit would quietly give the wrong shade. The Android constants Color.RED and Color.GREEN are fully opaque pure red and pure green. They should hold the same values that Color.rgb produces for these arguments, so swapping them in keeps the displayed colours unchanged and states the intent directly.

I prefer these platform constants over a shared colour resource or a helper. The swap is one-for-one, and both adapters change together so they stay consistent. The conditions that pick the colour stay exactly as they are. In the user-manage adapter the red is still set only inside the matching condition, and how a recycled holder gets its colour back is a separate matter I would look at apart from this. To pin the change down, a check should confirm that Color.RED equals Color.rgb(255,0,0) and Color.GREEN equals Color.rgb(0,255,0). A rendering check could also confirm that "离线" in column 3 still appears red.